The bind code in the approved-appointment list adapter is harder to read than it needs to be. The local holding the current row's appointment is called `appointmentNext`, which suggests the following item rather than the one being bound. The initials code also makes throwaway string locals and a numbered `firstLastSplit2` that only add noise. Please clean up these names and temporaries so the code says what it does. Nothing visible may change: names, patient number text, dates, arrival line, age, description, check-in/out times and initials must render exactly as they do now.

Right now the bind code for an `EdgeViewHolder` reads the appointment at `position` into a local named `appointmentNext`. It then fills the doctor and patient names, the "Patient No" line, qualification, time, the reformatted date, the arrival line, and age, mobile, description and check-in/check-out text from it. The name is wrong: the object is the current row, not the next one. A reader checking for an off-by-one could reasonably suspect the adapter shows a neighbour's data. That doubt is the whole problem. The behaviour itself is fine and I want to keep it exactly as it is.

I am renaming `appointmentNext` to `appointment` at every use in that block. This is a mechanical change. Each getter call stays the same, and so does every literal: the "Patient No --" and "Patient No -" prefixes, the check for "" or "0", the "yyyy-MM-dd" to "dd MMM yyyy" formatting through `CommonUtilities.formateDateFromstring`, and the " - " joiner on the arrival line. The empty-string branches that clear age, description and the check-in/check-out fields also stay as they are. I must not miss any occurrence, or the block will not compile. The compiler will catch a missed one, so a leftover reference cannot slip through silently.

Further down, the initials code for the doctor and patient images trims the name and copies it into `str` or `str2`. Only then does it split on whitespace into `firstLastSplit` or `firstLastSplit2`. The temporaries add nothing, so I am splitting the trimmed name directly. Each split result lives inside its own `if` block, so both can be called `firstLastSplit` without a clash. I still need to check that no enclosing scope already declares that name, because a Java local cannot shadow another local. The concatenation of the first upper-cased character of the first two words is unchanged, so "ann  lee" still yields "AL". The single-word branch still shows `charAt(0)` without upper-casing.

One obvious further step would be to use the `appointment` local in the initials section as well, instead of calling `this.approvedAppointmentGetterSetterArrayList.get(position)` again and again. That section sits well below the bound block, probably in a different branch or scope from where `appointment` is declared. Pulling the local up or re-declaring it changes structure rather than just names. I am leaving those list lookups alone so this stays a rename-and-inline with nothing to reason about beyond naming.

On edge cases, I am not changing which inputs are handled or how. The split on "\\s+" after `trim()`, gated by `contains(" ")`, behaves the same whether the result is stored in a temporary or not. Names with three or more words still use only the first two. The surrounding `try` still wraps everything exactly as before. No other file needs edits, since every renamed identifier is local to this method.

A test should hold the rendered text steady across the refactor. It should bind rows and assert the patient-number text for an ID of "", "0" and a real value such as "42". It should also check the date and arrival strings for a "yyyy-MM-dd" input, and that empty age, description and check-in/check-out values leave their fields blank. For initials, it should cover a two-word name with a double space, a three-word name and a lower-case single-word name, for both doctor and patient.